On the subjective-question analysis page, the video and audio explanation players misbehave. After swiping away or leaving the page, the play and pause buttons keep showing a "playing" state and the audio animation keeps running. Players seem to pile up each time the analysis is rebound, and they are never released when the view goes away. When audio is started, the video pauses but its button still shows pause. In every theme, the note button icon is chosen from the wrong view's text. Durations of exactly 60 minutes show as minutes rather than as one hour. Please make playback state, cleanup and display consistent.

Right now `onUserInvisible` only calls `pause()` on `videoPlayer` and `audioPlayer`. Playback stops, but the UI does not change: `videoPause` and `kPlayVoicePause` stay visible and `animation` keeps running. When the user comes back, the controls claim something is playing when nothing is. The fix is to reset the controls to their idle state on hide: play buttons visible, pause buttons gone, animation cancelled. That matches what the explicit pause paths already do.

The player setup code creates a new `Player(requireContext()).init(ExoMediaPlayer(...))` on every call and assigns it to the field, overwriting the old one. The comment there says each call builds a new player bound to the view. The old ExoPlayer instance is never shut down, so it leaks, and it might keep holding audio focus or a decoder. I'll call `shutdown()` on the existing player before replacing it, for both video and audio. I could reuse a single player and swap its source instead. But the code deliberately rebinds a fresh player to the view each time, and I don't want to change that contract. Releasing the previous instance is the minimal correct fix.

Nothing releases the players when the fragment's view dies, so I'll override `onDestroyView` to do it. It cancels the animation, shuts down both players and nulls the fields. Nulling matters because `onUserInvisible` and the click handlers use safe calls on these fields. A later call then becomes a no-op instead of touching a dead player. I need to make sure `Player.shutdown()` is safe to call twice or on an unprepared player, which still needs a look in that class. I also need to check that nothing reads `videoPlayer!!` after the view is destroyed.

The mutual-exclusion paths are also inconsistent. When video starts and audio is playing, audio is paused and its buttons are reset, but the rotating `animation` is not cancelled, so I'll cancel it there. The reverse case pauses the video but leaves `videoPause` visible, so I'll set `videoPlay` visible and `videoPause` gone to mirror the audio side.

Two small display bugs. In all three theme branches (day, night and the green one), the check for "添加笔记" reads `tvNote?.text`, but the drawable is applied to `tvAddNote`. The "add note" versus "has note" icon should follow the add-note button's own label, so the check should read `tvAddNote`. In the duration formatter, `minute > 60` means exactly 60 minutes renders as 60 minutes with zero hours. It should be `>= 60`, so 3600 seconds becomes 1 hour, 0 minutes.

For tests, I'd pin down a few cases. Formatting 3599, 3600 and 3660 seconds should split into hours and minutes correctly at the boundary. After `onUserInvisible`, both play buttons should be visible, both pause buttons gone, and the animation not running. Rebinding the video or audio twice should leave only one live player, with the first one shut down. Starting audio while video plays should flip the video controls back to play. Starting video while audio plays should stop the animation. Finally, each theme should pick the add-note icon when `tvAddNote` reads "添加笔记", regardless of `tvNote`'s content.